Test status is passed around as bare integers (0, 1, 2) in the index screen, the index list item buttons and storage. Readers must remember that 0 means not started, 1 in progress and 2 completed. The meaning should be clear from the code itself, without any change in behaviour.

In launchTest, IndexActivity switches on c.getState() with literal cases. 0 starts a new test, 2 shows the "already completed" dialog and 1 shows the "continue test" dialog. A comment is the only thing that explains those numbers. IndexItemHolder.updateButtons does the same with 1 and 2, and Storage resets a test to status 0 once the user has no journal entries left for it. I could add a comment at each site, but comments drift. An enum would change the type that getState and setTestStatus carry, which reaches into persistence. Instead I'll add a TestStatus holder in the index package with NONE, STARTED and COMPLETED as int constants. The stored values and method signatures stay the same.

The constants must equal 0, 1 and 2 exactly, because the values are persisted in the database. They must also be compile-time constants, or they can't be used as switch case labels. With the named cases, the inline comment in launchTest becomes redundant and goes. The comments in IndexItemHolder and Storage should name the constants too. Any other place that still compares status against literals probably needs a look. A small test should pin down the three constant values and check that launchTest and updateButtons still branch the same way for each status.